The timer screen's content block has fallen out of step with the rest of the UI code, so the timer screen does not build or run as it should. It calls screen helpers and a player-state list that the project no longer uses under those names. Its local-view lookup and its skip path also point at the wrong things. I want the screen to draw the same parts as before, through the shared screen composables and the player's gain list: the duration and presets section headings, the duration choices, the preset tiles, the preset preview and the expandable band card. It should also skip cleanly when nothing has changed.

Right now the content lambda of `TimerScreenContent` calls into `TimerUi` for everything visible: `SectionTitle` for the "duration" and "presets" headings, `DurationChip` for each minute option, `PresetChip` for each preset, `SessionSummary` for the preview and `ExpandableList` for the collapsible list. It also reads `playerState.items` and uses `TimerUi.iconContent` as the icon slot of the header button. It gets the view through `AndroidCompositionLocals_androidKt.f`. When the composer says the group can be skipped, it ends with `ru.dallenex.zasupalka.R()`, which is a call on the app's resource class and not on the composer. These references no longer match the helpers and state the rest of the app uses. The sibling `ChoiceContent` is moving to `AppScreensKt.radioRow` and `AppScreensKt.PresetTile` at the same time, so this screen has to follow.

The smallest honest fix is to point each call at the matching composable in `AppScreensKt`. Headings go to `SectionHeader`, duration options to `radioRow`, presets to `PresetTile`, the preview to `PresetPreview` and the list to `BandCard`. The argument lists stay as they are, apart from `SectionHeader`, which takes one more trailing int. I pass 2 there, which I take to be the default mask for the null modifier. I should confirm that against its signature. I could keep a thin `TimerUi` wrapper layer instead, but that would mean two names for the same composables, and `ChoiceContent` is already moving off it. I would rather have one set of names.

The player state exposes `gains`, and that is the list the band card and the preview need. Both places that read `items` switch to `gains`. The same list goes to `PresetPreview` and, through the local `thatsTrueButPossibleWakeups`, to `BandCard`. The expanded flag is still read once per pass and the toggle handler stays keyed on the state handle. The selected minutes are still passed as a value read now, not as the state handle.

For the header icon, I don't want to keep depending on a `TimerUi` constant. Passing null for the content slot leaves the button call in place with the same `805306368, 510` flags and lets the callee fall back to its own content. I'll need to check that this button actually draws something sensible with a null slot. The view lookup becomes `getLocalView()`, which is the readable accessor for the same composition local. The window-insets code that follows keys its remembered object on both the insets and the view through `composer.h`, and that code stays untouched.

The skip path is the real correctness bug. When the first branch is not taken, the lambda must tell the composer to skip to the group end before returning `k4.m_2.a`. Calling `R()` on the composer does that. Calling it on the resource class either fails to resolve or does nothing useful. Getting this wrong would break recomposition whenever the inputs are unchanged. The group bookkeeping elsewhere, with the paired `W` and `p(true)`/`p(false)` calls and the `1080994694` and `-1463624859` groups, stays exactly as it is. The comments that tie each `p(true)` to its opening call must remain true.

Other pieces need to line up too. The `x4.a_2` click lambdas built for the chips and tiles keep their shapes, since only the callee names change. The band card's per-row setter probably goes through `SessionViewModel.setBand`, so that wiring should be checked. A test should render the timer screen and assert that both section headers, every duration option and every preset tile appear. Selecting a duration should update the selected minutes shown in the preview. Toggling the band card should flip its expanded state. A recomposition with unchanged inputs should take the skip branch without errors. An empty `Presets.all` should still give no preset tiles and no crash.